XtreamClient carries some needless clutter. It imports `kotlin.text.Charsets`, which Kotlin already provides by default, and `liveUrl` builds a throwaway list just to choose between "m3u8" and "ts". The code should read plainly while producing exactly the same stream URLs for every channel.

Right now `liveUrl` creates a two-element list `exts` on every call and indexes into it with `preferHls`: index 0 gives "m3u8" and index 1 gives "ts". The indirection adds nothing. The literals are the meaning, and a reader has to map indices back to them. I'll choose the extension directly in the conditional. The result is identical: true gives "m3u8", false gives "ts", and the URL is still assembled from `server`, `username`, `password` and `channel.streamId`. The default of `preferHls = true` and the existing comments stay as they are.

The explicit `kotlin.text.Charsets` import is redundant because `kotlin.text` is imported by default. Any `Charsets` usage elsewhere in the file keeps resolving the same way, and that's worth confirming with a compile. This is part of a wider tidy-up of redundant parentheses, `this.`, `!!` and a single-use local, so none of it changes behavior. A test should pin `liveUrl` for both values of `preferHls` against the expected path format.